Activities set their header through an inherited title setter, and that setter is moving to a single name across the app. The PPT preview screen still uses the old name. It should use the current setter so the screen builds and keeps showing the topic as its title.

When the preview loads, `loadPreviewContent` passes `mainIdea` to `setTitleText`. It does this before it branches on whether `pptUrl` is set. The class comment also lists `setTitleText` among the helpers inherited from `BaseVBActivity` or its ancestors. The other activities that share this base are switching their title calls to `setTitleView`. So the base probably offers the title setter under that name now, and this screen is left calling a name that is being retired. I could add a `setTitleText` alias in the base class instead, but then two names would do one job. I'd rather move every caller, this one included.

The fix here is a one-word rename in `loadPreviewContent`, plus the same rename in the class comment so it names the real inherited helper. The argument stays `mainIdea`. The comment notes that `downloadPpt` reuses that text as the file name, and that use is untouched. One thing still needs a look: whether `setTitleView` treats a null or empty `mainIdea` the way the old setter did. A test should check that the title shows `mainIdea` in both cases, with and without `pptUrl`.